The generic name-value holder in app.crypto.util carries an unclear "2" suffix, and every user of it repeats that name. It should be a plain Pair class, and all callers should use it, so the helper reads naturally wherever it is used.

Right now WebConnector imports app.crypto.util.Pair2 and sends a new Pair2("webconnectorsrv", "Terminated") to its observers just before the websocket server stops. The class is only a two-field holder with null-safe equality. Its "2" suffix is unclear, and it spreads into CardMonitor, ReaderTracker, FaceAdapter and the ScWebSocketServer observer. I'm renaming the class itself rather than adding an alias or a subclass. A second name would leave two types that instanceof checks treat differently.

The risk is the observer side. ScWebSocketServer.update tests arg instanceof Pair2. So every producer, including this terminate notification and the card insert and remove events, has to switch at the same moment as the consumer. Otherwise events get silently ignored. The rename has to cover the constructor and the equals check too. A test should confirm that an observer still gets a Pair whose first is "webconnectorsrv" and whose second is "Terminated". The remaining files that aren't touched still need a look for leftover Pair2 references.